On a device with a German (or other comma-decimal) locale, the price value field in the limit editor does not accept a comma, so users cannot type a fractional limit such as "47,25". The value is parsed with the locale's decimal separator, so users need to be able to type that separator here.

The value field, edt_value, is probably declared with a numberDecimal input type in its layout. Android's numberDecimal filter accepts only digits and '.', but the value is then parsed using the locale's decimal separator. A German user therefore cannot enter a comma, and a dot probably fails to parse or is misread. I don't want to change the parsing to always expect '.', because that would go against how users in that locale write numbers. Instead, in the activity I set a DigitsKeyListener that allows the digits plus DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator(). Setting the key listener resets the input type, so I then call setRawInputType with number and decimal flags. That keeps the numeric keyboard without the framework's dot-only filter coming back. Letters such as "abc" are still rejected. I'm leaving a short comment so the odd-looking override isn't removed later.

In the limit-editor test, running under the de-rDE qualifier, I assert that replacing the field's text with "47,25" leaves "47,25" intact. The test then continues with "150" and saves as before.